Composable lambdas and callbacks across the app return the unit value through an opaque alias, `g5.m_2.a`, which hides what they return. Every such return, comment and import should use Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads clearly and consistently everywhere.

In `SettingsListItems`, each branch of the switch (cases 0, 1, 2 and the default) ends with either rendering content or calling `composer.V()`, and then returns `g5.m_2.a`. Many other lambdas do the same: `NextButton`, `DialogTextLambda`, `CalendarDayRow`, `ThemeContentLambda` and more. Some bind `m_2.a` to a local named `unit`, and `o0.b_2.close()` passes it to `this.b.t(...)`. The name says nothing, even though the value is plainly the Unit singleton.

I'll replace it with `kotlin.Unit.INSTANCE`, fully qualified where the file uses the inline form. Where a file imports `g5.m_2`, I'll import `kotlin.Unit` instead and retype locals as `Unit`. I'll also update the doc comment in `SectionHeaderContent`. Nothing that is compared against `l5.a_2.COROUTINE_SUSPENDED` changes. This only holds if `g5.m_2.a` really is the same instance as `Unit.INSTANCE`, so I'll check that before relying on it. Afterwards I'll search for leftover references to `g5.m_2` in files I haven't listed. A test should confirm that each branch still returns the same Unit value.